The two fake message row holders (`FakeMessageViewHolder` and `FakeMessageViewHolder2`) have fallen out of step with the rest of the chat preview code, so they no longer fit the shared contracts.

- The shared typeface interface has renamed its text-style hook. These holders still override the old name, so they no longer hook in correctly.
- Their view lookups are assigned straight into non-null fields with no explicit check.
- The GIF scale type is passed through a wrapper type instead of the platform one.

I want both holders brought back in line so the module builds. The rows should keep cropping GIFs to fill their frame and applying fonts exactly as before.

Both holder classes do the same work. They look up their child views into non-null `private val` fields with bare `findViewById`. Their constructors set the GIF view's scale type to `ImageScaleType.CENTER_CROP`, where the name `ImageScaleType` is unclear to me. They also override `setUpTypeface(spec, updateDefault)`:
- a null spec or an `AppFontSpec` falls back to `setUpFont(context)`;
- any other spec delegates to `super.setUpTypeface(spec, false)`.

Sibling holders are moving the shared hook to `applyTextStyle(FontSpec?, Boolean)`. `TwitterMessageViewHolder5` already overrides it that way and keeps the same `AppFontSpec` check. These two classes therefore override a method that probably no longer exists on the interface, and their `super` call targets the same old name.

For the font path, I rename the override and the inner `super` call to `applyTextStyle`. Everything else stays as it is: the parameters, the null/`AppFontSpec` branch that calls `setUpFont(context)`, and the hard-coded `false` passed upward.

`TwitterMessageViewHolder5` has to write `super<BubbleRenderer>` because it implements two interfaces that both declare the hook. These holders only list `MessageRow` and `TweetTypefaceApplier`. I still need to check that `MessageRow` does not also declare `applyTextStyle`. If it does, the plain `super` becomes ambiguous and needs a qualifier.

For the view lookups, I keep the explicit field types and add `!!` to each `findViewById` result. `findViewById` is most likely treated as nullable here, so assigning it to a non-null field needs an explicit assertion. This is the same approach `MessageViewHolder8` takes. Some other holders switch to `requireViewById` instead, which gives a clearer failure message. That call depends on the platform level, though, and I would rather not tie these two classes to that question. The behaviour is the same either way: if a layout lacks one of the ids, construction fails immediately rather than later during binding. With `!!` that failure is a bare null-pointer exception, not a message naming the id.

For the GIF scale type, I pass `ImageView.ScaleType.CENTER_CROP` directly. `ImageView` is already imported for the accessory view's type, so no new import is needed. The comment in the first constructor stays accurate: every GIF bound to the row is cropped to fill, not letterboxed.

Further down each file, the binding code may still use other renamed types or helpers. I need to scan it once the build points at them. I also need to confirm `FakeGifView.setScaleType` accepts the platform enum.

Tests should cover these points for both holders:
- Build each holder from its real layout and assert that the GIF view's scale type is center-crop right after construction.
- Call `applyTextStyle` with null and with an `AppFontSpec`, and check that the row falls back to its own font setup.
- Call it with any other spec and check that it delegates upward with `false`.
- Optionally, inflate a layout missing one of the ids and check that construction throws.